The ViewModel factory builds most of its ViewModels from the wrong dependencies. B2B onboarding gets settings and a context where it needs the user session store and the premium manager. Challenges, plan, sessions, spotlight, weight, workout and the session player are fed device, core-API, tracker or holder objects instead of the repositories and managers they take. PlanViewModel also gets its two session use cases in the wrong order. Every id from 1 to 15 should build its ViewModel from the dependencies its constructor actually declares. As it stands, screens either fail to build or run against the wrong collaborators.

The factory switches on an integer id. Case 0 builds AdsDisclaimerViewModel from the saved state handle, and any id outside 0 to 15 throws AssertionError carrying that id. Cases 1 to 15 pull their arguments from appComponent through names such as provideSettings, provideCoreApi, provideUserApi, provideChallengeStore, contextProvider, deviceProvider, trackerProvider, weightHolderProvider, waterIntakeHolderProvider, workoutHolderProvider, fitnessProvider, calendarProvider and analyticsProvider. Case 2 uses createSyncConfig, dataSourceProvider and providerChainProvider. Case 3 uses userRepositoryProvider.

None of these match what the ViewModels take now. The component declares providers for the deeplink manager, player cache manager, weight manager, user info manager, calories manager, installed-apps checker and string resolver. It also has a user session store, a business repository and a content repository. The ViewModels are written against those: a session store instead of settings, a business repository instead of the core API, a content repository instead of the user API, and a string resolver instead of a device object. The factory never caught up.

I'll rewire each case to the matching AppComponent member. I won't add adapters that turn the old objects into the new types, and I won't give the ViewModels a general lookup. Either would keep stale names alive and hide the mismatch. Direct constructor calls keep the factory a plain table. Cases 4 and 5 still take identical arguments, the string resolver and provideChallengeCategoryItems.

The Koin-resolved arguments stay as they are: each use case and ModeStore is still fetched from the root scope on every call. The context is still cast to Application, and a null still fails through Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method". What changes in PlanViewModel is the order. ScheduledSessionIndexUseCase now comes before TodaySessionUseCase, which is probably the constructor's declared order. I'll confirm it against the constructor, because both are resolved the same way and a swap there would be easy to miss.

In case 8 a fresh PlayerManager is still built per SessionPlayerViewModel. It now takes playerCacheManagerProvider, and the ViewModel takes that provider too. Whether both end up with the same cache instance depends on how that provider is scoped, which I still need to check. Whatever it is, it should be a deliberate choice.

Several names the factory will call need a look in AppComponent: provideUserSessionStore, provideBusinessRepository, provideContentRepository, provideChallengeCategoryItems, createAccessManager, coachPremiumManagerProvider, workoutManagerProvider, coachServicesProvider and calendarManagerProvider. The field I can find is appsFlyerDeeplinkSourceProvider, while case 2 calls appsFlyerDeeplinkProvider, so that name has to be reconciled. analyticsSenderProvider is declared as a Provider of ResourcesProvider. I need to check that against what PlanScaffoldViewModel and WorkoutsSearchViewModel accept. The removed providers should then be dropped from the component wherever nothing else uses them.

Tests should build every id from 0 to 15 through the factory with a test component. Each ViewModel should construct and hold the exact instances its providers returned. Any id outside 0 to 15, such as 16 or -1, should throw AssertionError with that id. For PlanViewModel, a test should register distinct Koin instances for the three use cases and check each one lands in its intended slot. With a use case missing from Koin, the call should throw NullPointerException with the message above. A last check should confirm that two SessionPlayerViewModels get separate PlayerManagers.